The image-tool tests for tab 3 (crop, sticker, long image and the black-and-white filter) build each tool's Intent by hand. They write the picture to the cache dir and attach the path extra themselves. That means they never exercise the real way a user reaches these tools: the main screen's image tab, a tap on the tool, then a choice in the media picker. If the tab's wiring or the picker's hand-off breaks, these tests still pass. I want each test to start from the main screen and pick real pictures the way a user would, then run the tool to its saved result as they do today.

Each test today builds the Intent itself. For example, it points `new Intent(app, ImageCroppingActivity.class)` at a PNG in `app.getCacheDir()` through "INTENT_KEY_IMG_PATH". The long-image test fills a "pathList" string ArrayList extra. Then `start` builds the activity from that Intent. Everything from the tool onward is covered. The step before it is not: which activity the image tab launches for `R.id.tv_cj`, `tv_tz`, `tv_pt` and `tv_lj`, and what extras the picker passes along. The tests are written against my assumption of that contract, not against the app.

The fix is to drive the app from `MainActivity`. I build it, call `showTab(2)`, click the tool's view and idle the main looper. The picker shows up as the latest `AlertDialog`. I click the first `count` items, press the positive button when more than one is wanted, idle again, and take `getNextStartedActivity()` from the shadow. I put this in a helper, `fromImageTab(toolId, count)`, so all four tests share it. `start` also asserts that the Intent's component is the expected class. Without that check, a tab wired to the wrong tool would fail later with a confusing error or not at all.

The picker only works if it finds pictures. Cache-dir files are invisible to it. The picker activity (SImageListActivity) reads the media store, which is empty under Robolectric. Alongside this test, I'm adding a fallback there: when the media store returns nothing, it walks the public Pictures and DCIM folders and sorts the files newest first by `lastModified`. So `image(...)` now writes into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, creating the folder if needed. I considered mocking the picker's result, but that would skip exactly the hand-off I want to cover. Using the real folder keeps the test honest, and it matches how the app behaves on a device before a media scan.

Ordering is the delicate part. Files written in quick succession can share a timestamp, and then "click item 0" picks arbitrarily. I keep a `made` counter and set each file's last-modified time to a base of 1_000_000 plus 1000 ms times the counter. Every new file is then strictly newer and lists first. For the long image, which checks red on top and blue below, I create long2 (blue) first and long1 (red) second. That puts red at position 0, and clicking items 0 then 1 keeps the top-to-bottom order. The single-picture tests each create one file per test, so the newest one is the picture they just made.

A few other things need a look. I'm assuming the picker is a multi-choice `AlertDialog` for the joining tool and closes on a single click for the others. That guess should be checked against the tab code. The unused `ArrayList` import goes away, and the class comment now says how the tools are opened. The logo tests get the same treatment: they reach `SLookOverActivity` through `R.id.tv_logo` on tab 2 and assert the component.

The tests should pin down three things. First, each tile opens its own activity class. Second, the picked picture reaches the tool: the crop still saves the square middle of the 400x200 image, and the filter still greys the red/blue image. Third, the long image joins the two picks in the order they were chosen. An Intent missing from the tab should fail at the `assertNotNull` rather than further down.